The span-building helpers in XFSpeechActivity use bare magic numbers. The span flag is written as 33 and the highlight colour as -65536, and a doc comment has to explain what they mean. Readers have to decode these values to know how clickable and rounded-background spans behave. Please replace them with the standard named Android constants and update the comment to match. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now appendClickableText attaches a ClickableSpan with the flag value 33. When highlighting, its updateDrawState sets the paint colour to -65536. The comment above the method exists partly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -65536 is opaque red 0xFFFF0000. The method that adds the rounded background span also passes 33, both for the RoundBackgroundSpan and for its own ClickableSpan. A comment translating numbers is a sign that the numbers should be names.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and Color.RED equals 0xFFFF0000, which is -65536 as a signed int, so swapping them in changes no behaviour. I keep the comment's useful content: text appended next to the span does not join it, highlighted text is opaque red, and null builders and empty text add nothing. I drop the numeric decoding. I have to make sure android.graphics.Color and android.text.Spanned are imported in this file. I probably need to add them, and I'll check the import list.

There are other raw literals nearby, such as getColor(2131099695), the -1 passed to RoundBackgroundSpan, and the density multipliers. That resource id ought to become an R.color reference, but it's unclear which colour name it maps to. I won't guess, so I'm leaving those alone here and keeping the change to the two well-known constants. A test or check only needs to confirm the spans still use exclusive-exclusive flags, for example that text appended after a link is not clickable, and that highlighted links still render red.